Every network callback extends the raw NetResultHandler, so its onResultSuccess receives the response as a plain Object. Each handler then casts it to its bean by hand. The handlers should declare the response type they expect, so the compiler checks it rather than an unchecked cast at runtime.

Today CoudanItemsCallback extends the raw NetResultHandler. Its onResultSuccess(Code, Popup, Object, Object) casts the third argument to CoudanItemsBean before passing it to handleItems. The same pattern repeats in many callbacks: UuidResultCallback, CouponsRequestCallback, TimeRequestCallback, BrowseHistoryPageCallback and others. A mismatch between the request and the handler only shows up as a ClassCastException at runtime.

The base class is probably made generic over the response type, or is already generic and only used raw; I still need to check which. Each subclass then names its bean: CoudanItemsBean here, and CommonPagerBean<BrowseHistoryItem> for the paged history callback. The response parameter of each onResultSuccess override has to take that type too, or it no longer overrides the method. I'm leaving the existing casts in place for now: they are redundant but harmless, and this keeps the edit small. The code that builds each request and picks its handler still needs a look, to confirm it supplies matching bean types. A compile of all the callbacks plus one response-parsing test per handler should pin this down.